Our CompositionLocal accessors use lowercase names such as localCommonProvider and localPluginIdProvider. Compose convention is an uppercase "Local" prefix, and lint flags the current names. Rename the common provider, font family store, plugin id and image loader locals to follow that convention. Every reader, including the marketing entry screens, must keep compiling and resolve the same provided values as before.

The core DI module exposes its composition locals through public vals whose names start with a lowercase "local": localCommonProvider, localFontFamilyStoreProvider and localPluginIdProvider, each a getter over a private compositionLocalOf. Separately, localRoktImageLoader is the Coil ImageLoader local. Compose's naming guidance and its lint check expect CompositionLocals to begin with "Local", so I'm renaming all four. Only the public names change. The private backing locals and their throwing defaults stay as they are, so nothing changes at runtime. I'm not adding deprecated aliases under the old names. Since this is an internal rename, updating every call site is cleaner than keeping both spellings around.

Every consumer breaks at compile time, which makes the fallout easy to find. In MarketingEntryImpl, two composables read the common provider and plugin id into locals before building a view-model factory, which is keyed on plugin id plus offer id. Both the imports and those reads need the new names. localDataProvider lives in the data API module and is outside this change, so it keeps its lowercase name for now. Any other module reading these locals, or providing them through CompositionLocalProvider, needs a search and update too. No behaviour test is needed beyond a successful build, and lint no longer flagging the four renamed locals.